The node-moving helper no longer builds against the reworked utility and layout APIs. It still relies on the old typed-iterable helper, reads the node-reference key from the old context class, refreshes the replacement mapper through a call that is no longer its entry point, and pulls each reference's mapper through an accessor that was renamed. Move entries, persisted node references and the deferred graph-data update must keep working exactly as before: the same key, the same lazy update, and an empty mapper whenever nothing was stored. It should simply compile and run on the current APIs.

Right now NodeMover exposes its move entries by wrapping nodeMoves.entries() with TypedIterables.typed(Triple.class, ...) and casting the result through Adapters.castIterable. When a graph is present, it creates a ReplacementMapper under MoveContext.NODE_REFS_KEY and delays writing to the graph data until updateAction calls replacementMapper.update(). loadPersisted reads that same key back, and createOrRestoreItems passes OperationRegistry.restoreMapper a function d -> d.getKey(). restoreMapper calls this function with a GraphRef to get the mapper that holds its operations, returns null when no item has a stored reference, and the caller then falls back to a new ItemMapper. None of these behaviours is at fault. The trouble is that the names around them have moved: the key now lives on LayoutContext3, the mapper's trigger is run(), the GraphRef accessor is getRef(), and the typed-iteration helper is CollectionUtils.toList.

I am swapping each old name for its current one and leaving the logic untouched, rather than rewriting how entries are exposed or adding a shim for the old names. One real difference is that toList probably builds a list up front, while typed wrapped the entries lazily. getEntries therefore probably returns a snapshot now, not a live view, so I need to check whether any caller depends on seeing moves added after the call. The key has to be the same constant on both the writing side (createMapper) and the reading side (getMap). Otherwise the references persisted for a graph will no longer be found, and loadPersisted will quietly return null. I also need to confirm that getRef() really returns the ItemMapper and not the node reference it is named after.

For tests, I want to pin down four things. A graph with stored references should restore the same mapper and fill the BiMap. A graph with no stored map should give null from loadPersisted. When no node has a reference, the result should be an empty ItemMapper. Finally, the graph data should change only when updateAction runs, and getEntries should still list every recorded move.